The Google Pay order-check callback holds its purchase as a `billing.BillingPurchases`, which is an unclear wrapper and not the Play Billing library's purchase type. The billing classes should work directly with the library's `Purchase`, so types line up across the package and the code stays readable and maintainable.

Today `OrderCheckListener` keeps the purchase in a `BillingPurchases` field and takes one in its constructor, alongside the `GooglePayManager`, the purchase token, the `PurchaseContext` and the `processingFinished` runnable. The billing code around it is moving to `com.android.billingclient.api.Purchase`, and `PurchaseListenerHolder` is switching its field at the same time. If this class keeps the old type, the listener and its callers will have mismatched types. So I am retyping the field and the constructor parameter to `Purchase` and replacing the import. I am not keeping an adapter between the two types, because that would leave the unclear type in place for no gain.

The rest of the class stays as it is: the `CheckOrderCallback` contract and the rule that `processingFinished` runs exactly once on every path. Every place that builds this listener, and any method called on `purchase` inside the callbacks, still needs a look so that it uses the `Purchase` API. A test should check that the listener accepts a `Purchase` and that `processingFinished` still fires once on both success and failure.